The vote feature's log utility is moving from a generic log-provider getter to a dedicated, vote-specific logger, so every vote log line goes through one clearly labelled channel. The vote polling manager still calls the old getter and has to move over. Its log messages, tags and polling behaviour must stay exactly as they are.

Right now the polling manager logs through LiveLanmeBexVoteLogUtil.getLogProvider() in three places: startPolling, stopPolling, and LiveLanmeBexVotePollTask.run, where it also logs the current voteId. The util is becoming a vote-specific logger exposed as a `voting` property. Kotlin callers use it as `.voting`, and Java callers use `INSTANCE.getVoting()`. Once the old getter is gone, these three calls will no longer compile. The fix is to point them at `voting` and keep the same info() calls with the same TAG, method-name strings and message text.

The surrounding logic stays the same. That covers the hasTask check, the `polling` flag, addTask/removeTask, and the early-return path with MethodTracer. Several other vote callers need the same switch: PushDispatcher, LiveStudioFragment, MyLiveStudioActivity and LiveLanmeBexVoteViewModel. Any remaining getLogProvider() caller of this util should be searched for across the project. A test should check that starting and stopping polling still logs under TAG through the vote logger and that the task registration is unchanged.